The analysis screens are only tested on the happy path, with every server answer arriving. Two cases are unchecked. The first is an electricity day that has no readings, where the server's values come back empty. The second is a network that drops part-way, so the monitor tree arrives but the table, chart or a newly picked date cycle fails. Switching the attribute afterwards should redraw only the answers that actually arrived: the unit label changes, an empty table stays empty, and an earlier chart is not replaced. This needs reproducible tests, because these paths can easily crash or show stale data.

Today every test in this class opens a screen through `open(row, type)`, which taps the analysis list and hands off to `next`, so every request goes to a working server. `pickDate` can only press the mode button a given number of times and confirm, which leaves it on the current year. Nothing here ever sees an empty server answer or a failed request. That matters most when the user switches attribute: the screen redraws from whatever data it holds, and if a request never came back, that data is missing or belongs to an earlier date.

For the empty-data case I pick a day in 2000, when there are certainly no readings. `pickDate` needs an optional year, and I turn the year wheel with `setCurrentItem(year - 1900)`; the wheel's items probably count from 1900, which I should confirm in the picker. A varargs parameter keeps every existing caller unchanged. The check is that all four pie slices carry a JSON null `y`, rather than zero or a crash.

For the partial-failure case the timing is the hard part. The network should die just after the monitor tree arrives and before the table and chart requests go out. Setting a dead proxy port before opening is too early, because then the tree never comes; the resource-analysis tests cover that case separately. Awaiting the monitor name and only then switching ports is too late, because the follow-up requests are fired right away. So I add an `open` overload that takes a view id and uses the base class's `nextGoingOffline`. That method watches the view's text and flips `http.proxyPort` to a closed port the moment it is set. It declares `IOException` through `deadPort`, so `open` and every test that calls it must now declare `throws Exception`.

`awaitFailureAfter` waits for two things: the watched text is non-empty, and the latest toast is the network-error string. I call `ShadowToast.reset()` before the second and third phases so an older toast cannot satisfy the wait. On the electricity screen I then choose 电费. The unit should read 电费(元) and the table should still have no children. The electrical screen takes the same steps through its two-level dialog, 电压 then A相, and should show 电压(V) with an empty table.

The third phase covers a failure after a good load. I open the electricity screen online and wait until the table has three children and the web view's tag is set. Then I kill the port, pick the month cycle, and wait for the failure at the date view. Switching to 电费 should relabel the table, with 峰电费 as its first row's second cell. The web view's last loaded URL should still be the day's pie that `pickDate` returns from before the confirmation, and not a redraw of a chart that never arrived.

The proxy port is global state, so each phase restores it, and a `finally` restores it again so a failing assertion cannot break later tests. This test fixes the outward behaviour after a failure: the labels update, the table keeps what it has or stays empty, the old chart is left alone, and nothing throws. Whether the activities themselves already behave this way still needs a look in the screen code; the test is what should tell.